On the home feed, an armorial card ("gave a title to N posts") whose user is missing crashes the feed while it is being bound. Such a card should still show its line, including the count, just without a user name or avatar. Tapping it should do nothing rather than fail. One bad card should never take down the whole home feed.

In `CardArmorialVH.setData`, a card counts as from the home feed when `cardArmorial.type == Data.typeMap.get(26)`. For those cards the holder reads `cardArmorial.user` directly in several places. It uses `user.avatar` for `ImageLoader.loadAvatar` and `user.fullname` and `user.id` to build the HTML line through `getHtml`/`getOriginHtml`. It also reads `user.id` inside the avatar and `tvUserName` click handlers. When the server sends a card without a user, the first access throws during binding and the feed goes down. I want to fix this here in the view holder and not drop such cards further up. That way the line " đã tặng danh hiệu %s bài viết" with the total still renders, and the guard sits where the dereferences are.

For a null user I plan to pass an empty avatar URL and an empty name and id into `getHtml`. Both click handlers should return early. The `tvUserName` handler also calls `mOnClickUserNameCallback` without a null check, and that probably needs a look too. The test should inflate `CardProfileGiveStarBinding` in a Robolectric activity and bind a `CardArmorial` with `total = 3` and no user. It should then assert that `tvUserName` contains " 3 ". The test leaves `type` at its default, so I still need to check whether that default actually takes the home-feed branch. If it doesn't, the test will not exercise the null handling.